The UMAuthListener callbacks in OauthDeleteListener use meaningless parameter names like share_media and i. Because of this, a reader can't tell that these values are the platform and the auth action. Names that say what each value means would make the callbacks easier to follow. Behaviour must not change.

OauthDeleteListener implements UMAuthListener with four overrides. onComplete logs "三方登出成功" and calls owner.owner.activity.logout(). onCancel, onError and onStart are empty. Their parameters are called share_media and i, which tell nothing. The SHARE_MEDIA value is the platform being deauthorized, and the Int is the auth action code. I rename them to platform and action in every override so the four signatures match. The same cleanup is happening in other consumers and adapters across the project, for example next becoming error and i becoming index.

This is a rename only. In Kotlin, override parameter names don't affect dispatch. The bodies never read these parameters, so nothing else in the file changes. The only caveat is that named-argument calls against the interface would use the supertype's names, which is probably not done for SDK callbacks. No new test is needed. At most, existing behaviour should hold: onComplete still triggers logout, and cancel or error still does nothing.